Every fragment that implements ApiCallback names the first String parameter of onSuccess, onError and onMessage differently: responseCode, subUrl, method, progressMethod, response, url. In every case the value is the request tag the caller chose when it sent the request. None of those names say that, and several suggest something else, such as an HTTP status, an endpoint or a response body. That makes the dispatch code misleading to read and to copy. I want one accurate name used across all implementers, with no change in behaviour.

In the hashtag feed fragment, all three callbacks branch on a string parameter called responseCode. onSuccess handles TAG_USER_FRIEND_LIST, NEXT_PITSTOP_REQUEST_TAG, pitstop_request_tag, post_portfolio, repost_post, ignore_post and delete_post. onError covers most of the same tags. onMessage shows toasts or the progress bar. The other implementers do the same kind of dispatch under different names. BatsmanFragment uses subUrl. CreateMatchTeamFragment uses method in two callbacks and progressMethod in onMessage. AddNewStaffFragment uses response. DetailedMomentsFragment uses url and switches on it. The values compared are all literal tag strings like "get_all_teams" or "GET_MOMENTS_TAG_BY_ID", so the parameter really is a request tag.

The problem is naming, not logic. responseCode reads like an HTTP status, which invites someone to compare it against 200. response sits next to result in AddNewStaffFragment, so which one holds the payload is ambiguous. subUrl and url suggest the value is part of an endpoint, and that stops being true as soon as a tag drifts away from its path. The fix is to call the parameter tag everywhere. It is short, it matches the constants it is compared against, and the constants themselves often contain the word.

I am doing only the rename. One alternative the code suggests is to also normalise the comparisons. Some branches use equals and others equalsIgnoreCase, and DetailedMomentsFragment uses a switch, which is case-sensitive. Making them uniform would change which strings match. The comment above onSuccess in the hashtag fragment about tag casing suggests the casing choice is deliberate in places. Another alternative is to replace the strings with shared constants or an enum. That is a larger API change and would need every request call site touched. Both are out of scope here. This step should be mechanical.

The edge case to watch is shadowing. The hashtag fragment probably deals with hashtags, so a field or local named tag may already exist in the class. Renaming the parameter would then quietly shadow that field inside the three callbacks, and any current use of the field there would start reading the request tag instead. I need to check each method body and each class for an existing tag member before renaming. If there is a conflict, the field reference has to become this.tag, or one of the two has to be named differently. The same check applies to the other fragments.

Beyond the fragments shown, the ApiCallback interface declaration should probably use the same parameter name so that IDE-generated overrides pick it up. The remaining implementers need the same treatment, and I will find them by searching for implements ApiCallback. Javadoc or comments that refer to the old parameter names should be updated too. The existing comments I am keeping talk about tags and error ordering, not parameter names, so they stay as they are.

For verification, the project should compile with no new warnings. Every branch should still be selected by exactly the same string literal and the same comparison method as before. If there are tests around callback dispatch, I would add or keep one that feeds a known tag into onSuccess, onError and onMessage and asserts the same handler runs. In particular, a differently cased TAG_USER_FRIEND_LIST should still match, and NEXT_PITSTOP_REQUEST_TAG should still match only with exact case. That pins down that the rename left matching unchanged.